The store-list test in MyShopJobsTest still carries a leftover debugging statement. It calls the backend an extra time, reads the list view's adapter count and layout state, and prints the results to standard output. This clutters test logs and adds a side call unrelated to what the test asserts. The test should check only its intended behavior.

Right now, after MyShopActivity is set up and the screen text is captured with shown(), the test finds the shop_list ListView. It then makes an extra BuySteps.call to "one.address" with operate "23" and prints a "DBG" line with that response plus the adapter count, child count, height and visibility. Nothing asserts on any of it. It was probably added while working out why the address list did not render. The real assertions follow: the screen contains "建国路1号" and "已认证", and it does not contain "胡同2号".

I am deleting the lookup and the print outright rather than turning them into assertions. The screen-text checks already pin down what the test is meant to prove. Dropping the extra call also keeps later operate "22" calls free of any unintended backend request before them. The remaining assertions and calls stay exactly as they are. If ListView is now unused, its import may need removing too.